The nano protobuf message classes call the coded input and output buffers through short, meaningless method names such as qD, qH, b and d. It is hard to tell what these calls do, whether each one reads a tag, reads a boolean, writes a nested message or sizes one. Because of this, the message classes are hard to review and easy to get wrong. The calls should use the descriptive buffer API names so that each message's parse, write and size logic can be checked against the wire format at a glance.

In ItemsFlagMessage, mergeFrom gets each tag with input.qD(). It reads field 3 (tag 24) with input.qH(). It also calls qD() after each repeated ItemEntry except the last, which leaves its following tag for the outer loop. writeTo emits source and each item with out.b(field, msg), and getSerializedSize sizes them with CodedOutputByteBufferNano.d(field, msg). From the way they are used, qD must return the next tag and qH must return a boolean. b writes a length-delimited nested message, and d computes that field's encoded size. The same file already uses readMessage, which shows the descriptive names exist on the buffer classes.

I am renaming these calls to readTag, readBool, writeMessage and computeMessageSize. The readable names exist on the buffers, so routing through them rather than wrapping the short names in local helpers keeps every message class consistent. ConfigUpdate also moves input.a to readMessage and output.e to writeBool. Other short names, such as M, P, f and h, stay for now in the other classes. Mapping b/d to a message and qH to a boolean is an inference, so before renaming I still need to confirm that each descriptive method has exactly the same signature and behaviour as the one it replaces. The write-when-set-or-true condition for flag, which writeTo and getSerializedSize both use, is left as it is.

The other message classes that make these calls need the same renaming together with this one. That covers FlaggedMessage, ProfileSettings, ChatEvent and ConfigUpdate, and probably more. A test should round-trip an ItemsFlagMessage with a source, several items and an explicitly parsed false flag. It should check that parsing recovers every item, including the last one. It should also check that getSerializedSize equals the number of bytes writeTo produces.